The signature hash code passes a bare 0 as the Base64 flag, so a reader has to know, or trust a comment, that 0 means the default encoding. It should say what it means outright, and the hash text must stay exactly the same.

Right now the method takes a SHA digest of the first signature and passes it to Base64.encodeToString with the literal 0. It then trims the result, because the default flag ends the text with a newline. The comment has to explain that 0 is Base64.DEFAULT, which shows the literal is unclear. Using Base64.DEFAULT itself passes the same value, so the encoded string and the trim behave exactly as before. The comment can then just say why trim is needed.

I also consider switching to Base64.NO_WRAP and dropping trim. That changes the flags, though, and this is only a readability cleanup, part of the same naming tidy-up as the renames in the utility and request classes. So I keep DEFAULT plus trim. A test should check that the returned value matches the earlier output for a known signature: one line, with no trailing newline.